The Java continuation and update-lambda classes for the container still refer to helper types (a job handle and a state holder) and an `execute` entry point that no longer match the Kotlin `ContainerImpl`. They need to line up with the container's real coroutine types and entry point so resumption and state updates work.

`ActionContinuation` keeps the in-flight job as an `app.util2.JobHandle`. When `invokeSuspend` resumes, it sets the sign bit on `label` and calls `owner.execute(null, this)`. The Kotlin container, though, queues `Pair<Job, PdfPayload>` values, so the job it deals with is a kotlinx `Job`. Its suspend entry point is probably `invoke`, not `execute`. I'll type the field as `kotlinx.coroutines.Job`, call `owner.invoke(null, this)`, and update the comment about the sign bit to match. I still need to confirm `invoke`'s exact signature on `ContainerImpl`.

`UpdateStateLambda` has a similar problem. It reads `owner.stateHolder` as a `flow.StateHolder`, but the real field is a private `MutableStateFlow`. I'll make that field `@JvmField internal` so Java can reach it directly, and switch the local to `MutableStateFlow`. I'll also give `Function2` its type arguments. A test should check that a suspended action resumes through `invoke` and finishes, and that concurrent updates retry until the value is stored.